Exception variables and some parameters across the codebase have unclear names such as `e1`, `e2`, `paramInt`, `i` and `s`. These names say nothing about what they hold, and `e1` suggests an outer `e` that often does not exist. We want conventional, descriptive names everywhere so the code reads cleanly and is easier to maintain. Behavior must not change.

In FeedTextView's onMeasure path, reflection fetches a StaticLayout from a DynamicLayout static field and sets `mMaximumVisibleLineCount` to `getMaxLines()`. A later method resets that field to `Integer.MAX_VALUE`. Every catch clause for `NoSuchFieldException` and `IllegalAccessException` names its variable `e1` and only calls `printStackTrace`. None of these catches sit inside another handler that already binds `e`, so the numeric suffix means nothing. I'll rename each to `e`. Sibling catch clauses each have their own scope, so reusing `e` in adjacent clauses compiles fine.

The real trap is shadowing. Where a catch is nested inside another catch, as in AcgBaseCompatActivity's `setRequestedOrientation`, the inner variable can't reuse the outer name, so there I'll pick something like `t`. In FeedTextView nothing is nested, so plain `e` works throughout. This is a pure rename with no logic, control-flow or output change. No new test is needed beyond confirming the build compiles and any existing tests still pass. I'll apply the same convention to the other files in this sweep.